Rounded cover images load with the wrong options. The class cover in the learning-module school card passes the placeholder drawable as a corner radius and height, and the dp radius as a max size. The result is no rounding and no placeholder or error image. The cover should show rounded corners and fall back to the class drawable.

In LearnModuleSchoolVH the cover is loaded with CENTER_CROP and ROUND transformations. The option calls are misassigned. FZUtils.dpToPx(context, 4) goes to setMaxSize, and R.drawable.study_img_class goes to both setCornerRadius and setHeight. So a resource id is read as a pixel radius and a height, and the real radius only caps the size. The ROUND transformation then gets a radius that is really a resource id. The same pattern shows up elsewhere, including with raw ints like 2131099740, so it looks systematic rather than a one-off slip.

The fix is to map each value to the setter for what it means. The radius goes to setRoundRadius, and the drawable goes to both setPlaceholderResId and setErrorResId. I'll keep the URL and transformations as they are. The same remap is needed in the other view holders and ad views that use this triple. A test should check that the built LoaderOptions holds a round radius of 4dp in px, and the drawable as both placeholder and error.